The title bar looks up its height dimension and background drawable through the hand-written AppResources holder (AppResources.Dimens, AppResources.Drawables). Other classes do the same through their own AppResources or Res holders. That is an extra layer to keep in step with the real resources, and its naming differs from the platform's. The title bar and its sibling widgets should refer to the app's generated resource class, com.jallenia.huazhi.R, directly. Height, background, ripple and measuring must behave exactly as they do now, so the holder layer stops being something these widgets depend on.

TitleBar reads AppResources.Dimens.title_bar_height in four places. The first sizes the ripple behind a view it is given. The second sets the height of the LinearLayout.LayoutParams for toolTitleBar. The third and fourth are in onMeasure. When Build.VERSION.SDK_INT > 19 that height is added to the status bar height; otherwise it is used alone. The bar also calls setBackgroundResource(AppResources.Drawables.bg_title_bar). None of these values is defined in this class. They all come from a holder that mirrors the real resources under names like Dimens and Drawables. Sibling classes use their own variants: AppResources.ViewIds, AppResources.ColorRes, AppResources.StyleRes, AppResources.dimen and Res.DrawableRes.

The cleanest fix is to import com.jallenia.huazhi.R and use R.dimen.title_bar_height and R.drawable.bg_title_bar. I prefer that to keeping the holder and tidying its names. The generated class is the real source of the IDs, and it is checked at build time. A mirror can only match it or drift from it. There is no logic change. The same resource is resolved through getDimension and setBackgroundResource, and the transparent background on toolTitleBar, the ripple sizes and the SDK branch in onMeasure all stay exactly as they are.

This only holds if every name the holder exposed exists under the same name in R. I need to check that title_bar_height is a dimen and bg_title_bar a drawable in the module that owns com.jallenia.huazhi.R, and that this module can see that R. It is worth a look whether the holder pointed at anything other than these same resources. The same swap has to go through ToolTitleBar (view IDs, colours, the left view height), ToastUtils, WeChatShareSender, MiddleDialog and whatever else imports the holders. ToolTitleBar copies R.id values into static final int fields. That is fine, but those IDs should probably not be used as switch case labels anywhere, in case R fields are not constants in this build.

A test should check that the bar's layout height and measured height match title_bar_height. On SDK > 19 the measured height should also include the status bar height. The background should resolve to bg_title_bar, and toolTitleBar should stay transparent. For ToolTitleBar, the IDs should still find the left, title and right views.